The test helper that confirms a ride through a screen's API client can only book immediate "Online" rides. Tests for the reserved-rides tab need to place rides reserved for a future date. They also need to check that reservations stay out of the online list.

Today confirmRide reaches into BaseActivity's private iApiCall field by reflection and builds the passenger_confirm_ride parameters. It always sends eRideRequestForm as "Online" and asserts the response's settings report success. There is no way to ask for a reservation. The reserved-rides fragment is now being wired to actually fetch its list, so tests need real reserved rides on the server.

I'll add an overload that takes a reserve date string in the form the server expects, such as "1405/10/02 10:30". The existing three-argument signature stays and delegates with an empty string, so current callers keep booking online rides. An empty date means "Online", and anything else means "Reserve". dtReserve is sent either way, and is blank for online rides. That is probably harmless, but the test server's handling of an empty dtReserve still needs a look. The tests should pin down that a reserved ride appears on the reserved tab, ordered as expected. They should also check that it doesn't inflate the online rides count.